The phone-association screen handles the "get code" tap through an anonymous listener created inside onCreate. Because of that, nothing outside the activity can reach the send-code action directly. Tests can only get to it by digging into the widget's click wiring. I want the "send SMS code" action to be something the activity itself exposes, the same way it already exposes its confirm-button click handling, with no change in behaviour for users.

At present, PhoneAssociateActivity implements View.OnClickListener for the confirm button. It passes verifyWidget an inline VerifyWidget.AcquireButtonClickListener whose onAcquireClick calls service().sendVerifyCode(phoneInput.getText().toString().trim(), true). That anonymous class is the only route to the send-code path. A test would have to reach it through the widget's internals instead of calling the activity. The simplest fix follows the pattern the class already uses. The activity also implements AcquireButtonClickListener, registers itself with setOnAcquireButtonClickListener(this), and the body moves unchanged into a public onAcquireClick override. A separate named inner class or a package-private helper would also work, but it would break from how the confirm click is handled here and add another type to maintain.

The behaviour has to stay exactly the same: the phone input is still trimmed, and the true flag is still passed. The onResume/onPause registration of sendCallback and associateCallback does not change. The widget argument goes unused, just as it did before. Other activities that use VerifyWidget in the same inline way probably deserve a look so the screens stay consistent. The Robolectric login-screen tests are being reworked alongside this. A test should start this activity, enter a number, call onAcquireClick, and assert that sendVerifyCode receives the trimmed number.